In the history detail screen, the result binder's fields are misleadingly named. The view binding is stored as `screen`, while the integer item id taken from the "item_id" argument is stored as `binding`. The dialog listener calls the same id `option`, and the fragment calls it `i2`. Anyone reading this confuses the id with a view binding. The names should say what each value is, with no change in behaviour.

Today ResultBinder takes the fragment, a HistoryDetailBinding and an int. It stores the binding in a field called `screen` and the int in a field called `binding`. When the loaded record arrives, it fills the download and upload texts from `screen`. It then builds a DialogClickListener from the fragment and `this.binding`. That makes it look as if a view binding is being passed to the dialog, when it is really the item id the fragment read from its arguments bundle, with -1 when the key is missing. The confusion carries on downstream. DialogClickListener names the same value `option` and forwards it to the confirmation dialog callback. HistoryDetailFragment calls it `i2` and names its HistoryViewModel local `scanViewModel`.

I will rename consistently rather than only retype comments. The binding field becomes `binding`, the int becomes `itemId` in ResultBinder, DialogClickListener and the fragment's local, and the view model local becomes `historyViewModel`. These fields are public, so other code that reads `screen`, `binding` as an int, or `option` probably needs a look and an update too. Nothing in the logic changes: the same values flow to the same places, including the -1 fallback. A test should confirm the dialog callback still receives the id from "item_id", and -1 when that key is absent.